The table adapters and several other screens decide how to treat a device address by comparing it against bare numbers: 4096 for bits, 52 to 191 for strings, 192 to 2047 for floats, and seven specific bit addresses that need a different write. The same numbers appear elsewhere in hex form. The memory map should be defined once so every screen agrees, and a future map change should not require hunting literals across files.

In this adapter's getView, the address picks the row layout. At 4096 and above it is a toggleable bit. Below 192 and at 52 or more it is a string with its own edit button. From 192 up to but not including 2048 it is a float that opens key entry. Inside the bit branch, a hard-coded set of seven addresses (4176–4179 and 4181–4183) calls the two-argument writeSetBit, and every other bit passes 200 and 2. The same boundaries also appear as 0x1000, 0x34, 0xC0 and 0x800 in the generator, the Excel export and the statistics adapter. Nothing ties the decimal and hex copies together, so they can drift apart.

I'll refer to named fields on Value, which already holds the shared state: bit_start, string_start, float_start, float_end, and names for the seven special commands such as write_to_flash and restore_default. I prefer this to local constants in each adapter because TableRowAdvance carries identical logic and should use the same names. The comparisons must keep their exact sense: inclusive lower bounds and exclusive upper bounds. The string branch's upper bound has to be float_start, so the two ranges stay adjacent. The field values need to equal the current literals, which is probably straightforward since 0xC0 is 192 and 0x1000 is 4096. A test should check that boundary addresses 51, 52, 191, 192, 2047, 2048 and 4096 land in the same branch as before, and that only the seven named bits use the short write. The inline comments still quote raw numbers and may need updating.